When a logged-out user stars a station, the "not logged in" dialog appears, but its "Log in" button may not be usable as a real button. It can lose its filled background, with the label the same colour as the fill. It can also be clipped off the dialog's edge. The button should sit fully inside the dialog, on an opaque fill that differs from its text colour, so users can read and tap it.

The existing favourites test opens Central Station from nearby, taps panelStationButtonFavorite, and checks that the not-logged-in title is among the visible texts. It then taps the confirm label and expects AuthenticationActivity to start. That only shows the text exists and can be tapped. It says nothing about how the button looks. A transparent or missing background tint, a label coloured the same as its fill, or a button pushed partly past the dialog's edge would all still pass. Whatever causes this probably lives in the dialog layout or theme, and that still needs a look.

I want the test to pin the visual contract down. I take the newest dialog through ShadowDialog.getLatestDialog() and find dialogBasicButtonConfirm as a TextView. Its backgroundTintList default colour must be fully opaque and must not equal currentTextColor. If there is no tint I treat the fill as 0, so that case fails instead of throwing. For clipping, getGlobalVisibleRect has to return true and the visible width has to match the view's width, so the button lies whole on screen. The failure message prints both colours in hex to make a regression easy to read. The existing tap and activity assertion stay as they are.